Hashtags written in Thai do not work the way English ones do. Typing "#ขายที่ดิน" in search, tapping it in a feed post, or saving it in a new post should treat the full Thai tag as the hashtag. Most users write in Thai.

The search history screen splits the query into kinds. "second@example.com #rice" gives a Post row and a Hashtag row. The only checks use ASCII tags, so nothing tests a Thai tag. The hashtag matching is probably ASCII-only, such as a \w or Latin letter class. If so, a tag like "#ขายที่ดิน" would either not be seen or would be cut at the first vowel or tone mark written above or below a letter, because those marks are combining characters and not letters. I want one rule for what counts as a tag character, used by search, by the links in feed cards and by saving a post. That is better than patching each screen separately.

In this test I swap in "#ขายที่ดิน". Besides checking that the row kinds are still Post and Hashtag, I check that the second row's nameTV shows the whole tag, so a cut-off tag fails. The feed test and the post-form test change in the same way. The post-form test also checks the stored hashtags list and the count document for the Thai tag.